Several dialogs and popup windows size themselves with bare numbers such as -1 and -2, and in DialogAlreadyConnect a comment has to explain that -1 means "fill the window". Readers should be able to see each dialog's intended size from the code itself, with no change in behaviour.

In DialogAlreadyConnect, setDialog calls dialog.window!!.setLayout(-1, -1), and a comment is needed to say that -1 is MATCH_PARENT. DialogNotConnect and DialogTeachCount make the same call. HelpWindow passes -1, -1 to setWindowSize, and PrivacyWindow and VersionWindow pass -2 for height, which is WRAP_CONTENT. The values are correct, but a reader has to know Android's sentinel values to follow them. I am replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants hold the same integers, so behaviour does not change. Each file also needs an import of android.view.ViewGroup.

The 270 width in PrivacyWindow and VersionWindow is a real size, not a sentinel, so it stays as it is. The -1 comment in DialogAlreadyConnect is now redundant, and I may drop it, but keeping it does no harm. Other dialogs that use raw -1 or -2 probably need the same pass. No new test is needed. The build must compile, and the dialogs should look exactly as they did before.